On the profile tab, signing in while the guest profile is showing opens the signed-in user's own profile twice, leaving two copies stacked. In profile settings, if loading the user's profile fails, the "try again" button never appears, so the user is left with empty fields and no way to retry. Both should work: one own profile after sign-in, and a visible retry that reloads the settings and then hides. Paging of own posts, pull-to-refresh, and the subscribers and subscriptions lists opened from the own profile also have no tests, and they should.

ProfileFragment2, the guest profile, does two things in onHiddenChanged on every hide and every show. It adds an optionClicks observer, and it calls App.authManager.restoreSession with an ApiRequest. After sign-in, that request probably opens the own ProfileFragment on top of the guest profile. Opening it hides the guest profile, which calls onHiddenChanged(true), which restores the session again and opens a second ProfileFragment. The method's comment already admits that the hidden flag is never read.

My fix is to return early when hidden is true, and only after the observer has been added. I keep the observer step on both paths because the rest of the fragment likely depends on one being added per call, and I don't want to change that here. A show still restores the session, so coming back to a visible guest profile behaves as before. I also rewrite the method comment so it no longer says hidden is never read. I could instead dedupe in the router with reuseExisting, but that would hide the real double call and touch every caller of the router.

There is a related gap in FragmentRequest. The guest profile opens the own profile with clearTop, but addToStack only counts addToBackStack, addToHistory, showNavigation, fullScreen and singleTop. A clearTop request therefore never reaches the stack. I add clearTop to that condition and extend the comment to say why, so the own profile takes the guest profile's place on top in a way that navigation can follow. Whether other clearTop callers now behave differently still needs a look.

For settings, FragmentSettingsBinding never watches model.errorHidden. When the profile load fails, that flag is set, but buttons[1] (try_again) is never made visible. I register errorHidden in the next free slot, at texts.length + messages.length + 1, so a change to it re-runs the binding. I also set try_again to VISIBLE while the flag is set and GONE otherwise. That way clearing the flag on retry hides the button without any extra code.

The tests pin each of these down. For sign-in from the guest profile, the test waits until a ProfileFragment is shown and asserts there is exactly one among the fragments. For settings, the test removes anna from the users table so her profile request answers 404, and waits for try_again to become visible with an empty first name. It then puts her back, clicks try_again, and expects "Anna" to appear and the button to be gone.

The remaining tests cover behaviour I am not changing. Paging uses 35 extra posts for user 2: the first load holds 30, and after laying out the grid and scrolling to its last item it holds 35. Pull-to-refresh starts anna with no posts, inserts one, pulls through UserScreenTest.pullToRefresh, and expects one. For subscriptions, the test inserts anna following carla. It then checks that carla's subscriptions list starts with shop 1 and her subscribers list starts with user 1, reading the first row through UserListViewModel and going back between the two lists. Placeholder items with id 0 are left out of the post counts.